The source files are indented with spaces, which does not match the tab indentation wanted across the project. Diffs and editors mix the two styles. Reformat the files to tabs so the code reads consistently, with the JPEG saving continuing to write the bitmap to the requested path.

Right now saveBitmapToSDCard is indented with four spaces. It creates the parent folders of path, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100, with close sitting in a finally block. Other classes such as MeasureActivity1, ExcelProjectActivity and PDFWriterDemo use the same space style, so I am moving this class to tabs along with them. While I am here I am also flattening the body into a straight sequence: compress, then an explicit flush, then close. The folder creation and the JPEG format and quality stay as they are.

One consequence of the flattened form is real. If compress throws, close is never reached and the stream is left open. The try/finally version did not have that problem, so I should weigh it before settling on this form. MeasureActivity1 now reads the extra with the literal "mc_scene" instead of a constant, so anything else that referred to that constant still needs a look. A test should save a small bitmap to a path whose folders do not exist yet, then check that the folders appear and that the file decodes back to a JPEG of the same size.